Several local names and parameters in the native bridge class are misspelled or do not follow Java naming style. The reward-close callback takes `RewardName` and `RewardAmout`, the login and account-switch handlers use `channalId`, and the Bugly C++ report method takes `stackTrack`. This makes the code harder to read and search. The names should be spelled correctly and follow lowerCamelCase. Behaviour must not change at all: the same log output, the same JavaScript callback strings and the same exception reports.

The reward video listener's onAdClose override takes its parameters as RewardName and RewardAmout. The first is capitalised like a type, and the second is missing an "n". Both login paths, the plain login callback and the switch-account callback, store NativeBridge.getChannelId() in a local called channalId before quoting it into sChannelId. buglyReportByCpp takes a stackTrack argument and passes it straight to CrashReport.postException. None of these are bugs. They are naming slips that make grep and review harder, and "stack track" in particular reads like something other than a stack trace.

I'll rename only parameters and locals: rewardName, rewardAmount, channelId and stackTrace. Java parameter names are not part of a method's signature for overriding or linking, so onAdClose still overrides the listener interface. buglyReportByCpp keeps its name and its (String, String) types, which matters because it is probably reached from native code by name and descriptor. I am deliberately leaving the string literals alone. The log text still says "RewardName:" and "RewardAmout:", and the JS call keeps sdkLonginCb, because that name has to match the script side. The log label typo is cosmetic, and someone may be filtering logs by it, so I'd rather not touch output in a pure rename. The C++ caller needs no change, since JNI lookup ignores parameter names. A quick search for any other use of channalId in these scopes is still worth doing.

Since only identifiers change, the tests are about behaviour staying the same. The login and switch callbacks should still produce the same sdkLonginCb string with the quoted channel id. The onAdClose log line should print the same text. buglyReportByCpp should still forward msg and the trace to postException with category 5 and "CppException". A compile check, plus confirming the JNI call from C++ still resolves, covers the rest.